The medications screen never talks to the server. Loading the list, deleting a medication, saving one, logging a cap opening, recording a medication activity, requesting a refill and sending medication information all report success without sending anything. The list never fills from the account, and nothing the user does there is stored. Swiping a row also does nothing, even though the swipe handling is already written. Each of these actions should reach the backend under the signed-in user and report real success or failure. A failed load should leave the list already on screen in place.

In UserMedicationsActivity every background task has the same body. Its doInBackground prepares a Looper when the thread has none and then returns 1. That covers the loading task, the delete task, the user-medication save, the cap log, the medication activity, the refill and the medication-information post. So the UI always believes the call worked, and no data ever leaves or arrives. The userMedications field is declared without an initial value, so it is null until something assigns it. Separately, onCreate builds simpleItemTouchCallback but never attaches it to listView, which is why swiping is inert.

The fix is to have each task make its real request. These are already AsyncTasks with their own background thread, so I call execute() on the Retrofit Call synchronously inside doInBackground rather than enqueue(). enqueue would put a second thread and a second callback layer inside a task whose onPostExecute already expects the result. I build one authenticated CustomApi in onCreate with ServiceGenerator.createService(CustomApi.class, getApplicationContext(), new SettingsManager(), true) and keep it in a field, instead of creating a client per task. The application context keeps the activity out of the client's lifetime. SchedulesActivity gets the same setup so both screens build their client the same way.

Each task maps its result onto the existing 1/0 convention. The load task replaces userMedications only when the response is successful and has a body, and returns 0 otherwise. That keeps the previously loaded list on a failure rather than blanking it, so I add a comment saying so. The delete task already has an exception field. On a non-successful response I store an IOException built from the status code and message, and on a transport IOException I store that exception itself. The return value then follows from whether exception is null. The plain posts (user medication, cap log, medication activity, refill) return isSuccessful() and return 0 on IOException. The medication-information task writes its existing successful field, which is false on an IOException, and returns 1 or 0 from that.

For edge cases, I initialize userMedications to an empty ArrayList. Until the first load succeeds, and for good if it never does, code that reads the list then sees an empty list instead of null. A response that is successful but has a null body counts as a failed load, not an empty list. Every task still reads only params[0], which matches how they are started today. I attach the ItemTouchHelper after the callback is built so swipes reach their handler. I still need to check what that handler starts, probably the delete task, so that a failed delete is reported from the exception field.

Outside this class, CustomApi needs endpoints for every call here: getUserMedications, deleteUserMedication taking the user medication id, postUserMedication, postCapLog, postMedicationActivity, postUserMedicationRefill and postMedicationInformation. Their return types must match what I read here: a list of UserMedication for the load and Void for the delete. The imports for CustomApi, SettingsManager, ServiceGenerator, IOException and retrofit2.Response come along with this.

A test against a mock web server should pin down several behaviours. A successful load replaces the list. A failed load or an IOException leaves the prior list in place and returns 0. A non-2xx delete sets exception, with the code and message in its text, and returns 0. A successful post returns 1 and a failing one returns 0. Before any load, the list is empty rather than null. A swipe on a row should reach the callback now that it is attached.